The native ad load callbacks, including the MAX native callback that builds a loaded-ad entry and the AdMob native handlers, share their loaded-ad slot through a class named BannerRetryTask. That name suggests banner retry logic, not a plain mutable holder, which makes the native callbacks misleading to read and ties them to unrelated banner code. I want these callbacks to accept the standard Kotlin object reference holder instead, so the shared slot reads as what it is. Loading, marking loaded, logging and adding to the loaded list must keep working exactly as they do now.

Right now MaxNativeAdCallback2 stores a BannerRetryTask in loadedHolder and treats it purely as a box. On load it writes a new BaseLoadedAdsDto into loadedHolder.value. That entry is keyed by the MAX ad unit id and wraps a NativeMaxAd built from maxLoader and the MaxAd. The callback then reads the value back and calls setLoaded(true). It reads the value twice more for the debug log, then adds it to adsStore.getLoadedAds() inside a try that prints and swallows any Throwable. Only the value field of BannerRetryTask is used here, never anything retry-related.

The problem is naming and coupling, not behaviour. A type called BannerRetryTask used as a generic reference cell in native ad code is confusing. Whoever builds these callbacks probably has to create a BannerRetryTask just to share a slot. Kotlin already has a holder for this, Ref.ObjectRef with a single element field. It is what a captured, reassigned var compiles to, so callers written in that style can pass their reference straight through.

I could rename BannerRetryTask or add a dedicated native-ad holder class. Renaming would touch whatever real banner code depends on it, and a new class would only duplicate Ref.ObjectRef. Using Ref.ObjectRef keeps the shape identical: one untyped mutable field. So this is a mechanical swap of the field type, the constructor parameter and each value access to element, and the logic stays the same. The casts to BaseLoadedAdsDto<NativeMaxAd> remain, because element is untyped just as value was.

Edge cases keep their current handling. The null checks after the first three reads stay. A null from the holder still skips setLoaded and logs null for isLoaded and false for hasNativeAd. Adding to the loaded list is still wrapped so an exception there does not stop the rest of the callback. The same holder instance is still written and read, so anyone holding that reference still sees the new entry after the callback runs.

This cannot be done in one file. NativeAdLoadCallback4, NativeAdLoadedHandler and NativeMaxLoadAction use the same pattern and need the same switch, including their local aliases of the ref. Every place that constructs these callbacks must pass a Ref.ObjectRef, and I still need to find those call sites. I also need to check whether BannerRetryTask has other users before deciding whether it stays. A test should build MaxNativeAdCallback2 with an empty Ref.ObjectRef, fire the loaded callback with a MaxAd, and assert three things. The ref's element is a BaseLoadedAdsDto that reports loaded, it carries the MAX ad unit id, and it is the same object that was appended to the store's loaded list. A similar test for the AdMob handlers should confirm that a previous NativeAd in the slot is destroyed, and that a second callback for the same entry does not add a duplicate to the list.